The two password-change dialogs in the advanced settings screen, one for the admin password and one for the device (viewer) password, are hard to read. Their locals have generic names such as `inflate`, `editText2`, `qMUIRoundButton` and `trim3`. The `trim` names are also misleading, because the input is never trimmed. Anyone checking the validation order or which value goes to `updateAdminPassword` or `updateViewPassword` has to trace each variable back to its view id. Please give these locals clear, descriptive names so the dialogs read plainly. What the dialogs do, which checks they run and which messages they show must all stay exactly the same.

Both `modifAdminPassword` and `modifDevicePassword` inflate a layout and wrap it in a `BaseCenterDialog`. They look up three `EditText` fields by `edtOldPassword`, `edtNewPassword` and `edtConfirmPassword`, plus OK and Cancel buttons. Cancel closes the soft keyboard and dismisses the dialog. OK reads the three fields and checks them in this order: all non-empty, new differs from old, new equals confirm, new is not "123456". Each failure shows a toast. When every check passes, it calls the matching `mAdvHelper` update with the old and new values, closes the keyboard and dismisses the dialog.

The logic is fine; the naming is the problem. `inflate` is a verb used as the name of the root view. `editText`, `editText2` and `editText3` say nothing about which field is which, so a condition like `trim2.equals(trim)` has to be decoded by hand. The `trim` names are the worst of these. `getText().toString()` is called with no `trim()`, so the name suggests whitespace is stripped when it is not. A reader could wrongly conclude that leading or trailing spaces are ignored.

I will rename each local after what it holds. The root view becomes `dialogView`. The fields take the names of their view ids: `edtOldPassword`, `edtNewPassword` and `edtConfirmPassword`. The OK button becomes `btnOK`, and the strings become `oldPassword`, `newPassword` and `confirmPassword`. Reusing the view id names keeps the code and the layout in step. I also considered adding a real `trim()` so the old names would become accurate. I am not doing that, because it would change what gets sent to the device and what passes the empty-field check. That would be a behaviour change, not a cleanup. Pulling both methods into one shared helper is tempting too, since they are nearly identical. But they use different layouts, titles, update calls and mismatch messages (`toast_new_and_confirm_psw_not_match` versus `tips_new_passwords_do_not_match`), so I will leave that for a separate decision.

The lambdas capture `dialogView`, the three `EditText`s and `baseCenterDialog`. Those captures only need the locals to stay effectively final, which renaming does not affect. The new names must not shadow or clash with anything else in scope. The lambda parameter stays `view`, which is distinct from `dialogView`. I still need to check that the enclosing class has no fields named like the new locals, in case a later `this.` reference gets confused. The existing comments describing the check order already match the code and need no change.

Nothing outside these two methods refers to these locals, so no other code has to change. I will rename both methods in the same way so they stay easy to compare. One difference between them, the toast used for a confirm mismatch, must stay exactly as it is.

A test, or a manual check if there is no UI test setup, should confirm that behaviour is unchanged. The same toast should appear for each failing case, in the same order. A new password of "123456" should still be rejected only after the other checks pass. On success, `updateAdminPassword` and `updateViewPassword` should receive the old value first and the new value second. The dialog should stay open on any failure and close on success or cancel. Input with surrounding spaces should still be passed through untouched.